The profile edit presenter is hard to read and maintain. Its first and last name handling calls string helpers with unclear names, so a reader cannot tell what "valid name" means or what happens to the text the user types. It also depends on an app-specific event bus wrapper rather than the library event bus the rest of the app is moving to. The profile edit screen should keep its current behaviour, with clear, well-known string operations, and should accept the standard event bus through its factory.

Today the presenter builds `nameValid` by combining the first and last name subjects and calling `s_2.z` on each. The message passed to `checkNotNullExpressionValue` says the intent is `name.isNotBlank() && lastName.isNotBlank()`, so `s_2.z` is a blank check. When it saves, it calls `s_2.z` again to leave blank names out of `UpdateUserDetailsRequest`, and it also skips names equal to `currentUserData`. `setFirstName` and `setLastName` pass the input through `t_2.O0` and then `toString()`. Because the stored value is later tested for blankness and compared with saved data, I read that helper as a trim. The names `s_2` and `t_2` are unclear, and the comment on `setFirstName` just repeats `t_2.O0`, which tells a reader nothing.

I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly. I could use Java's `String.trim()` and `String.isBlank()` instead, but they are not equivalent. `String.trim()` strips only characters up to the space character. Kotlin's `trim` and `isBlank` both use Kotlin's whitespace definition, so they agree on which input counts as blank. `String.isBlank()` may also not be available at every Android API level the app supports, which still needs a check. The Kotlin stdlib versions keep trimming and validation consistent with each other and with what the helpers probably did. I will also update the `setFirstName` comment so it names the real operation.

For the event bus, I plan to change the field and the constructor parameter from `AppEventBus` to `org.greenrobot.eventbus.EventBus`. `ProfileEditPresenterFactory` has to change with it: the `Provider` field, the cast in `get()`, and the signatures of `create` and `newInstance`. Some things still need a look. The DI module has to bind an `EventBus`, not only an `AppEventBus`, or the binding will fail when `get()` resolves the provider. Every call the presenter makes on `eventBus` has to exist on `EventBus` with the same meaning. If `AppEventBus` added anything, such as thread switching or sticky handling, that behaviour goes away, so I need to check the wrapper before removing it. Tests or other code that construct the presenter directly also need the new type.

There are several edge cases. A whitespace-only name is trimmed to empty, so `nameValid` is false and the save path leaves that name out. A name with spaces around it is stored trimmed, so the `areEqual` comparison with `currentUserData` sees " Ann " as unchanged when the saved value is "Ann". The null guard before the blank check stays where it is, so a subject with no value yet still counts as not modified. If `t_2.O0` was not exactly a trim, for example if it trimmed only one end, user-visible results would shift slightly. I want a test for that.

Other files are being cleaned up the same way, including the locations presenter and `CredentialManager`, so this file follows the same pattern. The `Intrinsics` calls stay as they are.

Tests should check the following. `nameValid` emits false when either name is empty or whitespace, and true once both have visible text. `setFirstName` and `setLastName` store trimmed values, including tabs and non-breaking or other Unicode whitespace, whatever the chosen semantics are. The update request includes only names that are non-blank and differ from the current user data. The factory builds a presenter from an `EventBus` provider and passes that same instance through to the presenter.